The contract list screen shows duplicate entries. The list is fetched in initView and again in every onResume. Each non-empty result is appended to what is already shown, so returning to the screen, for example after opening a contract's details, repeats every contract. The list should show only the latest result from the server, with no duplicates however often the screen resumes.

Right now both success callbacks for infoList(mRid) call mRecyclerLayout.addAllData with the returned list and then notifyDataSetChanged. BaseListActivity's paging, initial load and pull-to-refresh are switched off, and the same first-page request runs in initView and again in onResume. Since onResume probably also runs on the first start, even the first visit may load the data twice. Appending is the wrong operation, because nothing here ever loads a second page; every response is the full set. I will switch both callbacks to mRecyclerLayout.setListData so each response replaces the data. I still need to check that setListData replaces the list rather than appending, and that the adapter is still told to refresh through the existing notifyDataSetChanged. Clearing the list before addAllData would also work, but replacing directly says what is meant.

I am keeping the guard that a null or empty response leaves the current list alone. That means a server that now returns no contracts will not clear stale rows. Changing that is a separate decision, so I only update the header and the inline comment to say "replace". A test should load the screen, then pause and resume it several times, and check that the item count equals the size of the latest response.